The code still refers to library types through short, unclear names like o2.e, Q1.a_2 and D1.x_2 instead of their real Kotlin and kotlinx names. That makes the code hard to read and hard to check against the library APIs. References should use the proper library types so intent is clear.

In SceneSelector, selector 2 casts its argument to o2.e and returns Unit. The name says nothing about what the object is. The other Java classes around it do the same sort of thing: they implement Q1.a_2 or Q1.l_2 and return D1.x_2.a. Those plainly mean Function0, Function1 and Unit.INSTANCE. I'm renaming all of these to the real library names across the codebase. For this branch, the real type behind o2.e is kotlinx.serialization.json.JsonBuilder. So I import it and cast to JsonBuilder, which keeps behaviour the same: a cast check, then Unit.

Each reference has to point at the exact type the old name meant. If I pick the wrong one, a ClassCastException shows up at runtime rather than at compile time. The other cases stay as they are, including the StackTraceElement formatting. A test should call SceneSelector(2) with a JsonBuilder and expect Unit, and with some other object and expect a ClassCastException. That pins down that the type mapping is right.